The vault token call no longer builds against the shared network code it depends on. It still uses old names for the vault endpoint suffix, the card number field, the temp-token flag and the encoded body text. The card service needs to compile again and keep sending the same request for both temporary and regular card tokens, so card tokenization keeps working.

postTokens builds a request with the vault endpoint taken from Type.VAULT and puts the access token bare under "Mh-Authorization". When isTempToken is true, it wraps the card number and the flag in a TempCardTokenRequest. Otherwise it sends the CardFields as they are. In both cases it adds a RequestContent.Body holding the typed value and the JSON text from jsonWithIgnoredUnknownKeys, using an explicit serializer. The code around it no longer matches these names. RequestContent.Body now takes value: Any? and bodyString. The suffix is read through getResultSuffix(). CardFields exposes number, and TempCardTokenRequest names its flag isTempToken. The fix is to use those names everywhere they appear.

I am not switching to RequestBuilder.body(), even though it exists and already refuses a second Body. It encodes through the reified encodeToString, whereas this code passes the serializers explicitly and keeps its own single-body guard. A pure rename changes less. The vault path is sensitive, and the non-temp branch and the header handling should stay exactly as they are. A test should pin down several things. The endpoint must be the vault suffix, and the header must carry the bare token. The request must hold exactly one Body. For the temp path, bodyString must encode the card number and the true flag. For the other path, it must encode the CardFields.